The countdown timer does not tick on schedule. onTick never fires on the regular interval path and only fires once, when less than one interval remains. It should fire on each full interval. Calling cancel() or start() from inside onTick should also take effect.

The handler works from l1, the time remaining. If l1 has run out it calls onFinish. If l1 is under countDownInterval, it queues the next message and then calls onTick(l1). Otherwise it computes l2, which works out to at most countDownInterval, queues the message, and never calls onTick. So listeners miss every regular tick and get one late tick near the end. I will move the onTick(l1) call into the full-interval branch, and the short final stretch will just wait for finish without ticking. I keep onTick after sendMessageDelayed rather than before it. Because the next message is already queued, a cancel() inside onTick probably removes it, and a start() inside onTick replaces it, instead of the handler queuing a stale message afterwards.

I still need to check that cancel() clears message 1 from this handler. A test should count the onTick calls over a known duration and confirm that none arrive in the final partial interval. It should also confirm that calling cancel() inside onTick stops all further ticks and suppresses onFinish.